The list node mapper and its sibling mappers are declared internal. That keeps them out of reach of code outside their module, such as other modules or tests that need to construct or inject them. They also use constructor argument names that no longer match the current ADF entity classes. The mappers need to be publicly visible and to build list nodes against the entities' present parameter names.

Right now ListNodesMapper is an internal class. It maps BulletListNodeDto, OrderedListNodeDto and list items itself, so that indentation and item numbers pass down through the recursion. It builds BulletListNode, OrderedListNode and ListItemNode with named arguments indentationLevel and startIndex. The entity constructors now appear to expect indentLevel and order. Named calls with the old names will fail to compile, so those arguments have to be renamed. The values stay as they are: the ordered list still uses dto.attrs?.order ?: 1, and the same fallback still feeds mapContent as the starting index. Because this is only a rename, I keep the local parameter names indentationLevel and indentLevel unchanged.

I drop internal rather than add some exposing wrapper. The class is already injected with @Inject, and sibling mappers like MediaNodeMapper, HeadingNodeMapper and LayoutColumnNodeMapper get the same treatment, so visibility stays consistent across modules. A test should pin down that an ordered list with no order attribute yields order 1 and items indexed from 1. It should also check that nested lists carry the incremented indent level down into their items.